The color picker screen sets up its pipette, OK and cancel buttons with lambdas, which probably do not fit the Java language level the project targets. The buttons should be wired in a way that level accepts, while behaving exactly as now: pipette returns "PIPETTE"="YES", OK returns the picked color with "PIPETTE"="NO", and cancel returns a cancelled result.

Right now ColorPickerActivity hides the pipette when the intent has HIDE_PIPETTE set. It then attaches three lambda click handlers. Pipette calls finishOk with "PIPETTE"="YES". OK calls finishOk with "COLOR" from pickedColor() and "PIPETTE"="NO". Cancel calls setResult(RESULT_CANCELED) and then finish(). The only problem is the lambda syntax, so I plan to rewrite each handler as an anonymous View.OnClickListener that overrides onClick and keeps its body unchanged. I am not adding new helpers or changing the build settings.

I need to check that the unqualified calls in each body still bind to the activity. View.OnClickListener declares only onClick, so finish, setResult, finishOk, pickedColor and RESULT_CANCELED should all resolve to ColorPickerActivity. None of the handlers uses a local variable, so nothing has to be declared final. Other lambdas in the project probably need the same treatment, so that still needs a look. A test should click each button and check the result code and the extras, and confirm the pipette stays gone when HIDE_PIPETTE is set.